The live station screen's fragment does not build against the libraries the project actually uses. Its calls into the swipe-to-refresh layout, the action bar, LiveData, the hosting activity and the RxJava observables go through short, unclear member names and types that these libraries do not have. I want the fragment to use the real public calls instead, with the same behaviour. The refresh spinner should keep the accent colour, the title should stay hidden, the loading menu item and the refresh indicator should behave as before, and live results should still load off the main thread and show on it.

Right now the fragment reaches into SwipeRefreshLayout through its internals. For the spinner colour it calls an unnamed method, pulls a drawable and a ring out of fields, sets colours on the ring and invalidates it. It writes the trigger distance into a bare int field `c`, clears the refresh listener by nulling field `a`, and toggles refreshing with a two-argument `e(...)`. The other calls look the same. The action bar gets `r()`, LiveData gets `d()` and `g(...)`, the host activity is typed as `aa`, and the Rx chains use `Observable.b`, `.k`, `.c`, `.n`, `.w`, `.l`, `.h`, `.s` and a static `Observable.t(subscriber, observable)`. None of these are public API, so the class cannot build. I want each one mapped to the public call that does the same job.

For the swipe layout, the whole colour sequence becomes `setColorSchemeColors(colors)`, which does the ring update and invalidation itself. `e(true, false)` and `e(false, false)` become `setRefreshing(true/false)`. The public setter probably ends in the same non-notifying path, and the listener is not fired either way. Nulling the listener field becomes `setOnRefreshListener(null)`. The int field written from `screenHeight / 4` is the least certain. It most likely holds the pull distance that triggers a refresh, so I use `setDistanceToTriggerSync` and mark that with a GUESS comment so nobody takes it as verified.

`r()` on the support action bar most likely hides the title. The toolbar is set as the action bar and the screen shows its own station UI, so I call `setDisplayShowTitleEnabled(false)`. `d()` on the loading LiveData becomes `getValue()`. Wrapping it in `Boolean.TRUE.equals` still hides the menu item when the value is null. `g(this, ...)` on `stationLiveData` becomes `observe(this, ...)`. The activity local becomes `FragmentActivity`, which matches what `z_2()` returns in BaseFragment.

For RxJava 1, I map `Observable.b` to `defer`, `.k` to `map`, `.h` to `flatMap`, `.n` to `subscribeOn` and both `.l` and `.w` to `observeOn`. The pattern is always io for work and main thread for delivery, which settles those two. `.s` becomes `subscribe`. The static `Observable.t(new FragmentHolder(this), liveStatus)` turns into `liveStatus.subscribe(new FragmentHolder(this))`, since FragmentHolder is a Subscriber. Its `onNext` hands the response to `processResults`, and its `onError` stops the refresh indicator. The comparator passed to `.c` I read as `distinctUntilChanged`, so repeated identical replies are dropped. The `this.subscriptions.a(...)` calls stay as they are for now, and that container still needs a look.

Other pieces move with this. `fetchLiveStatusSingle` and `buildRequestParams` need to exist on AlarmStatus with matching signatures, even if their bodies are still unknown. BaseFragment needs `u()`, `z_2()` and the other short accessors the fragment calls. The spinner preselection needs `selectSourceIndex`. For every public call I substitute, I also have to confirm that the androidx and RxJava versions in the build really expose it.

A test should check the loading menu item with a null, false and true LiveData value: only true shows it. `fetchLiveResults` should leave the layout refreshing, and a successful reply through `processResults`, or an error through FragmentHolder, should end with refreshing false. The trigger distance should equal a quarter of the screen height, and after a reload the refresh listener should be null. The title should not be shown on the action bar.